Picking a place from the map in the place search can crash the app. This happens when the map is confirmed on a spot that has no address, for example when geocoding is unavailable. It also happens when the map screen is left without choosing anything. In both cases the search screen should simply stay open with nothing selected, so the person can try again rather than lose the screen.

In SearchPlaceActivity, onActivityResult declares data as a non-null Intent. A cancelled map returns a null intent, so Kotlin's parameter check throws before the body runs, even though the body only acts on RESULT_OK. On the OK path, the code casts getParcelableExtra(PARAM_PLACE_SELECTED) straight to PlaceModel. A map centre with no address probably comes back without that extra, and the cast fails. The fix is to make data nullable. On RESULT_OK it is still expected to be present, so `!!` is acceptable there. The extra is cast to PlaceModel? and the method returns early when it is null. I return early instead of building a placeholder PlaceModel, so nothing is selected and the screen does not finish.

The same non-null Intent signature sits in FavorActivity and MyAccountActivity, and those need the same nullable change. FavorActivity also has to check resultCode. The test in PlacesTest should use a location with an empty address and DeviceGeocoder.answer set to null. It opens the map through the "¿No encuentras la dirección?" row, selects, and feeds back both the OK result and a cancelled null result. It then asserts that the search activity is not finishing.